When the coroutine running LoadForgeUseCase is cancelled, the catch-all in execute turns the cancellation into a failed LoadResult. Callers then see a spurious error after they have stopped waiting. Cancellation should propagate normally, while real repository errors still come back as failure results.

Today execute wraps the config fetch and forgeRepository.fetchItemBySelfUrl in a try that catches Throwable and returns LoadResult.failure(e). Because CancellationException is also a Throwable, a cancelled scope gets swallowed here. The suspend function then returns normally with a failure value instead of letting structured concurrency unwind. That can surface as an error state in the UI, or let work continue after cancellation.

I'll put a catch for CancellationException ahead of the Throwable catch that just rethrows it, and update the comment so it says cancellations are excluded. Checking isActive or filtering inside the Throwable branch would also work, but a dedicated catch clause is clearer. I'll apply the same fix to the other use cases and the repository load helper that share this pattern. A test should cancel, or throw CancellationException from a fake repository, and assert that it propagates. A plain exception should still return LoadResult.failure.